The reward list has three problems. It does not send the screen's pin value to the reward list API, which now expects it. An "OK" response with no data body is not treated as empty, so the empty placeholder never shows. On a non-OK code it reports its error through a hard-coded numeric resource id inside a "Resource:" string, which can point at the wrong text once resource ids shift. Empty responses should show the empty state, and errors should always show the intended problem message.

Today the reward list call passes the search key, the sort, a literal 1, the category code, the current page and a page size of 20. It needs to pass pin as well, between the 1 and the category code, to match what the API now accepts. That Api method signature needs checking. So does where pin is held and set, probably a property of this view model. On "OK", the empty check only compares totalElements and numberOfElements against 0. When reward.data is null, both safe calls give null, the comparison is false, and the code falls into the branch that appends content and signals an update instead of posting "none". I'm adding an explicit null test in front. Because && binds tighter than ||, it reads as "null, or both counts zero", so it needs no extra parentheses. The same pattern is being applied across the sibling view models.

The error path passes "Resource:2131689501", a generated id frozen into a string that the screen parses back. Generated ids are not stable across builds, so I'm passing R.string.alert_prob_msg directly. This is also why the R import is needed. It replaces both the reward and the category branches. onApiError probably needs an overload that takes an Int, and the activity handling the "Resource:" prefix should be reviewed.

Tests should pin down three things. An OK response with null data posts "none". A non-OK code reports R.string.alert_prob_msg. The API receives pin in the expected position.